Quest cards in the live challenge list misbehave when a quest has no completion percentage. The progress labels read "null%". The card also keeps leftovers from whatever quest was shown in that row before: the completed-state texts, alpha and overlay, and the spacer in the details view. Cards that were expanded before scrolling can come back still expanded for a different quest. A quest with no percentage should look like a not-yet-completed quest at 0%, and every card should start collapsed when it appears, so that rows never show another quest's state.

Today `onBindViewHolder` builds the progress label by appending "%" to `getPercentageCompletion()`. With a null percentage, string concatenation produces "null%". That happens three times: for `progressText`, for the `measureText` call that sizes the gradient shader, and for `progressTextExpanded`. The expanded shader already reuses the collapsed label's width and text size, so the real need is one label string that all three uses share.

The stale-state problems all come from null guards that skip work instead of choosing a default. In the "view details" click handler, the spacer logic sits inside `if (percentage != null)`, so a null leaves `holder.space` as a previous bind or click left it. The completion block further down has the same guard. When the percentage is null, the whole block is skipped, and the comment says the texts, alpha and overlay then keep whatever a previous bind set. On a recycled holder that once showed a completed quest, a quest with no progress would still look completed. Separately, nothing in the bind resets `expandedLayout`, `viewDetailsLayoutExpanded`, `collapsedLayout` or `viewDetailsLayout`. Only the click listeners change them, so a recycled holder keeps whatever expanded or collapsed state it last had.

I could keep the null guards and add explicit else branches that reset each view. That duplicates the not-completed path and leaves two places to keep in sync. Instead I want null to mean "not completed" and let it flow through the existing logic. For the label I compute one `percentText`, using "0" when the percentage is null, and use it for both labels and the measurement. For the comparisons I flip them to `"100.00".equals(...)`, which is false for null without a separate check. The spacer then becomes GONE for null, and the completion check falls into the not-completed path. That path probably sets the texts, alpha and overlay the not-completed way, and I still need to confirm it resets everything the completed path sets. I replace the outer percentage guard with a check on the list item itself so the block always runs for a real item. The item is already dereferenced earlier in the bind, though, so that guard adds little.

For the expansion state, I reset the four layouts at bind time to the collapsed arrangement: expanded parts GONE, collapsed parts VISIBLE. This goes before the listeners are attached, so a user's expand still works within the bound lifetime. I leave `holder.space` to the click handler, since it only matters once the card is expanded and the handler now always sets it.

Some behaviour stays the same. Completion is still an exact match on "100.00", so "100" or "100.0" count as not completed. `isRewardWon` still reflects only the last bound quest. The listeners still capture the bind-time `position`. I'm not changing those here. I also leave the arc progress setup alone. Any code there that might parse the percentage still needs a look for null handling, because only the labels are covered by the "0" fallback.

A test should bind a quest with a null percentage and check that both labels read "0%", that the card is shown as not completed, and that expanding hides the spacer. It should then bind a completed "100.00" quest into a holder, expand it, and rebind that holder with a null-percentage quest. The card should come back collapsed, with none of the completed-state visuals. A "100" value should still render as not completed.